The CNY voucher screen no longer builds against the shared composables and view-model API it depends on. The loader, the empty-ticket view, the date section, the voucher list, both top bars, the deal grouping and the currency update have all been renamed or given new parameters elsewhere. The Glide listener override also no longer matches its interface. The screen should compile again and keep working as before: loader, empty state with a refresh action, date chips with a voucher list, and a banner bar at the top that switches to the CNY bar once scrolled.

Today the screen composes with the lowercase `animatedLoaderLottie`, passing `isGravityCenter` and `bottomMargin`. It shows `EmptyTicketView` with `isVisible` and `onRetry`, and renders dates through `Section` and deals through `dealItems`. It switches between `BannerTopBar` and `CNYTopBar`, and calls `viewModel.groupDealsBySmartDate` and `viewModel.setCurrency`. Those names and signatures have moved on in the code this screen depends on, so the file needs to catch up. This is a realignment, not a redesign. Nothing about when each branch renders should change.

Where something was only renamed, I switch to the current name and keep the arguments. `CNYDateSection` still takes the grouped deals, the selected date and a callback that sets `selectedDate` and calls `resetGroupedDeals()`. `cnyVoucherList` takes the same five arguments `dealItems` took. `InitialToolBar` and `CNYToolBar` keep their modifiers, including the `onGloballyPositioned` logic on the scrolled bar. The banner-versus-toolbar condition stays `!isScrolled && !headerAssets?.banner.isNullOrEmpty()`. Inside the `LaunchedEffect(data)` block I call `groupDealsBySmartDateAsync`, and the empty-map handling after it is untouched.

Where the parameters changed, I map the old meaning onto the new ones. `AnimatedLoaderLottie` now takes only `isVisible = true`. The old gravity and zero bottom margin go away, and centring comes from the surrounding `Box` with `contentAlignment = Alignment.Center`, so the spinner should still sit in the middle. `EmptyTicketView` now takes `showBackButton` and `onBackBtnClick`. I keep the handler as `listener?.onRefresh()` so a tap still asks the listener to refresh, and with no listener it still does nothing. I should check that the button `showBackButton` turns on is the one the old retry action used. Otherwise the message "No Vouchers Found!" could end up next to a control whose label no longer matches what it does.

The Glide `onResourceReady` override must declare `resource` as a non-null `Drawable`. Probably the `RequestListener` in use now declares it that way, and a Kotlin override has to match it exactly. The body simply receives a non-null value. The currency step is the part I am least sure of. `setCurrency` is gone, and the screen will assign the currency string, which may be empty, to `viewModel.selectedDate` on every Success composition. Before relying on that, I need to look at what `selectedDate` holds in the view model, because the name suggests a date, not a currency.

Other files move in step. `CtaTopShadow`, which this file already imports from the compose component package, now lives in its own file and takes a modifier. A `CNYGlassDivider` composable is added for the line between the date chips and the list. `CNYFragment.onFilterApplied` now receives a `Map<NewDealInfo, Int>` rather than string keys, which probably matches what `cnyVoucherList` passes up. I should confirm that the positive-count filtering there still reads correctly with the new key type.

Tests should pin down the visible behaviour rather than the names. The loading state shows a centred loader. A null or empty list shows the empty view, and tapping its button triggers `onRefresh`. When grouping yields no groups, the Error branch renders, and otherwise `selectedDate` falls back to the first group's key. Picking a chip switches the list, and a date missing from the map shows nothing under the header. The banner bar appears only at the very top when a banner exists. A test should also check what ends up in `selectedDate` after a Success composition, given the currency assignment.